The app's HTTP client installs no response validator, so failed calls to the build server are never reported. An error-logging handler exists, but it is never wired in and it only recognises exception types whose names are unclear, not ktor's own client and server exceptions. The wanted outcome is that any failed call prints a message: "Client error:" or "Server error:" followed by the response status for 4xx and 5xx responses, and "Unexpected error:" with the exception message for anything else.

Today ErrorLoggingLambda checks the throwable against Jb.f and j0_2. These are types whose meaning is unclear, and it reads `.a.g()` off them to build the status text. The client setup in buildHttpClient installs timeouts, logging, content negotiation and a default request, but no validator. Its own doc comment says the ResponseValidationBlock is defined nowhere. So the lambda is never called, and even if it were, ktor's real exceptions would always fall through to "Unexpected error".

I will point the checks at the real types: ClientRequestException for the client branch and ServerResponseException for the server branch. Each reads `getResponse().getStatus()`, which is the public way to get the status, instead of the unclear field chain. Both copies of the branching logic in the class need this, the one in the state path and the one after it, because the two state values must keep behaving identically. I also give Function3 its type arguments. Then I register the lambda in an HttpResponseValidator block through handleResponseExceptionWithRequest, constructed as ErrorLoggingLambda(3, 0, null). It needs an unchecked cast to the suspend (Throwable, HttpRequest) -> Unit shape, and I update the doc comment to describe the validator. I keep the Java class rather than rewriting it as a Kotlin lambda, because the rest of the class is already built around SuspendLambda.

Edge cases: getMessage() can be null, and the third branch then prints "Unexpected error: null". I leave that as it is. ResultKt.throwOnFailure still runs before any message is built. A test should force a 404 and a 500 through a mock engine and check that standard output starts with "Client error:" and "Server error:" followed by the status. It should also check a non-HTTP exception such as a timeout for the "Unexpected error:" prefix.